The plan detail screen starts its plan load on a dispatcher known only by an unclear name, `Y_2.c`, so nobody can tell which thread the work runs on. The code should name the standard IO dispatcher explicitly, here and in the other screens and view models that launch work the same way.

When the plan detail screen's effect resumes, it calls `Db.e_2.g` with the view model's scope, the dispatcher `Y_2.c` and a new `LoadPlanTask`, so the load outlives the recomposition. Its comment says the launch runs on the dispatcher passed in. That argument only names an unclear field, though. A reader can't see that the work is meant to leave the main thread. I'll pass `Dispatchers.getIO()` and replace the `xc.Y_2` import with `kotlinx.coroutines.Dispatchers`. I'd rather do this than add a local alias or a comment, because the standard name explains itself and matches how other coroutine code names dispatchers.

The same `Y_2.c` argument shows up in the plan list download, the ticket receipt request, favorites, onboarding flows, in-app update, the config loader and the settings toast. Each of those needs the same swap, so no call site is left on the old name. I still need to check that nothing else in this file uses `Y_2`. A test should confirm that `LoadPlanTask` still launches in the view model scope and runs on the IO dispatcher.